After posting comments on a video from a notification detail, the comment count shown elsewhere stops at the size of one loaded page. It never shows the video's true total. The count should reflect the server's total so users see how many comments really exist.

Right now the VideoCommentCountChangeEvent posted after loading comments takes its count from itemList?.size. That is only the size of the page just fetched, so it caps at the page size. It also gets its ids from notifyEntity's id and outId. The listeners match on the loaded video's id and vid. So the count is wrong once there are more comments than fit in a page, and the event may also reach the wrong video or no video. The fix is to take the count from pageInfo?.total and the ids from lessonContent's id and vid. I keep the source from notifyEntity, and I fall back to 0 when any of these is null. I could instead add up page sizes across loads, but the server already gives a total, and adding would drift with paging and refreshes.

A test should post more comments than one page holds, such as 21 comments against a 20-item page. It then checks that the count view shows 21, not 20.